Animated stickers show only as static images, because the animation link the API sends for a sticker is thrown away when the attachment is parsed. Note attachments have the same gap: their view link is dropped, so nothing can open the note. The parsed sticker should keep its animation URL and the parsed note its view URL, so that the UI can play animated stickers and open notes.

In the attachment parser's switch on type, the "sticker" case builds a StickerAttachment from sticker_id, the images array (falling back to an empty JSONArray), access_key and product_id, and it ignores animation_url. The "note" case builds a NoteAttachment from title, id and owner_id only. Its view_url is never read, although the "page" case just below it already reads view_url for WikiAttachment. I'm adding an animationUrl field to StickerAttachment. In both cases I'll create the object, set the extra field and then return it. I'm not widening the constructors, because the sticker constructor probably has other callers.

I'll use optString with a null default so that a missing key stays null and never becomes an empty string. Static stickers then naturally end up with no animation. NoteAttachment's url field still needs a check to confirm it is writable. The serializer for StickerAttachment probably needs to write and read animationUrl, otherwise the value is lost after a round trip. Tests should cover a sticker with and without animation_url (null when absent) and a note with and without view_url.